When the media browser or one of its dialogs is open, a gamepad or remote key still does whatever it does during playback. Pressing A, for example, stops the video instead of closing the browser. While the browser or a dialog is showing, its own keys should take priority: scrolling pages, closing the dialog or browser. Keys it does not handle should still reach the player.

Right now onKeyDown only consults ControlKeyBindings.remoteBindings(), so every key maps to a playback action no matter what is on screen. The file-browser mapping is never used here. That is why BUTTON_A stops playback even with the browser in front of the user. I'll treat the state as browsing when browserMenu exists and either it or dialogMenu is unpaused. In that state I look the key up in fileBrowserBindings() first and fall back to the remote bindings only when the result is NOT_MAPPED. Falling back, rather than switching maps entirely, keeps volume and other remote keys working while the browser is open.

The switch needs three new cases. SCROLL_DOWN and SCROLL_UP call browserMenu.showPage, with a floor of zero on the way up. CLOSE_DIALOG pauses the dialog if it is open and otherwise calls updateLayout(1) to leave the browser. Paging past the last page is left to showPage, which I still need to check. The test should open the browser with updateLayout(0), press BUTTON_A, and assert that the browser is paused and the video is still playing.